The GraphQL adapter classes don't declare the checked I/O failures their JSON reader and writer calls can raise. The static read and write helpers in FeeLimitsAdapter are among them. As a result, the Java sources don't compile cleanly against the Apollo JSON API. Every adapter's read and write paths should declare IOException so these failures reach callers and the build succeeds.

FeeLimitsAdapter's static read takes a JsonReader and CustomScalarAdapters and returns an OnAmountField. Its static write puts all four field names out through a JsonWriter. Both use the long scalar adapter for minimum and maximum. Neither method has a throws clause. The reader and writer calls in the bodies probably throw IOException as a checked exception in Java terms, so javac rejects methods that neither catch nor declare it.

I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O errors and add noise. Declaring throws IOException on both signatures, and importing java.io.IOException, is the smaller fix and lets callers decide. I'm applying the same edit to the fromJson/toJson overrides in the other adapters (MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the rest). For an override, adding the throws clause only compiles if the Adapter interface declares the exception too, so that still needs a look. Callers of FeeLimitsAdapter.read and write must now handle or propagate IOException. Compiling the whole module is the main check. A round-trip test with null fields would confirm behaviour is unchanged.